Three classes in the com.bumptech.glide package carry opaque names (a_2, f_2, g_2) that say nothing about their role. That makes the test for them, and any caller, hard to read. They should be renamed to GenericTransitionOptions, GlideBuilder and GlideContext, and LibraryPartsTest should refer to them by those names. Behaviour must stay exactly as it is.

The three classes have clear roles. a_2 is a Cloneable whose equality and hash depend only on NoTransition.NO_ANIMATION_FACTORY, so it is a transition-options type. f_2 has a no-argument constructor that sets l to 4 and then builds the RequestOptionsFactory, so it is a builder. g_2 is a ContextWrapper that keeps the application context and holds one shared a_2 in the static field k, so it is the Glide context. I am renaming the classes and their constructors, the instanceof checks, the clone return type and the javadoc. The fields (e, m, a, p, c, l, k, i) and the method a() keep their names, so only type references move and no member access breaks. Other references to the old names probably exist elsewhere in the project and still need a look.

In LibraryPartsTest, only the imports and type names change. The assertions should pin down the same behaviour as before. The context's base context is the application context. The field i equals 4, taken from the builder's l. The supplier is asked exactly once even though a() is called twice, and both calls return the same instance. GlideContext.k equals a fresh GenericTransitionOptions, a clone of k has the same hash as k, and k is not equal to a plain Object.